The view-binding constructors for the feed's leaderboard card, and several sibling bindings, look up their typed views through a helper with the opaque name `f`. Plain `View` fields in the same constructor already go through the readable `findRequiredView`. Anyone reading or debugging a binding cannot tell from the call what kind of lookup `f` does, or whether a missing view is allowed. The bindings should state plainly that each typed field is a required view of a given type. This matters when layouts change and someone has to judge which ids must exist.

The constructor of the leaderboard view holder's binding sets every field from the item view passed in. Untyped fields like `secondFrame`, `thirdFrame`, `totalBar`, `editedIcon` and `rowFooter` go through `Utils.findRequiredView`. Every typed field uses `Utils.f`, passing the id, a description such as "field 'name1stTextView'", and a class like `TextView.class`, `ImageView.class`, `ViewGroup.class` or `LinearLayout.class`. That covers `mContentFrame`, the type and period labels, the three name, total-recognition and image views for each rank, the comment and viewer counts, the comment and share buttons, the comments container and `textViewRepost`. Why `f` has such a short name is unclear. Its signature matches a required, typed lookup, but the call site does not say so.

The problem is readability and consistency rather than behaviour. In one block, required lookups appear under two naming styles. The comments already explain that a layout without `frame_2nd` or `frame_3rd` throws, yet nothing at the `f` calls says the same. A maintainer adding a rank, which the comment warns means new ids, fields and nulls in `unbind`, has to go and read `f` to learn what happens when an id is missing.

I want every typed lookup to call `Utils.findRequiredViewAsType` with the same view, id, description and class arguments. I considered writing `findRequiredView` followed by a manual cast. That would lose the class argument, which the typed helper probably uses to report a type mismatch against the description string. I also considered leaving `f` in place and adding a comment. But the name is read at every call, and a comment would have to be repeated for each field. A direct switch to the descriptive name keeps each line self-explanatory and matches the `findRequiredView` calls beside it. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this argument order and behaves like `f`.

Nothing else in the constructor should move. The ids, field names, description strings and target classes stay as they are, and so do the untyped `findRequiredView` lines and their comments. The order of assignments after `super(target, view)` also stays the same, so fields set here still override anything the base binding assigns. Since `mContentFrame` is typed as `ViewGroup` while the buttons and comments are `LinearLayout`, I keep each class exactly as it is so no narrower or wider cast slips in.

The same pattern runs through the sibling bindings. The feeling view holder, the poll view holder and the leaderboard detail activity all use `f` for typed fields. The poll binding looks up `pollTitle` under `R.id.question`, so those arguments have to carry over untouched. The detail activity also uses a second short helper, `e`, for its frames; it probably wants the untyped required lookup, and I'll check its semantics before replacing it. Other bindings in the project likely need the same pass. Whether `f` and `e` can be dropped afterwards depends on remaining callers, which I still need to search for.

A test should inflate the leaderboard item layout, bind it, and assert every field is non-null and of the declared type. A second case should bind against a layout missing one typed id, such as `text_view_repost`, and expect an exception whose message names "field 'textViewRepost'". A third, if practical, should put a view of the wrong type under a typed id and expect a failure naming the field. That would pin down that the typed lookup still checks the class.